The live player controller no longer builds against the ExoPlayer release the project is moving to. The player factory, the extractor media source, the generic DRM session manager, the debug text helper location and several listener and exception members it relies on have been removed or changed. The controller should compile against the newer library and behave as before. That means HLS live playback with the same event logging, the same delayed-restart handling, DRM still applied when a scheme is configured, and the same decoder error strings. Without this, the upgrade of the rest of the app is blocked.

The controller builds the player with ExoPlayerFactory.newSimpleInstance and hands it the renderers factory, the track selector and a DefaultDrmSessionManager<FrameworkMediaCrypto>. It types its adaptive selection factory as TrackSelection.Factory, falls back to ExtractorMediaSource for C.TYPE_OTHER, and imports DebugTextViewHelper from the ui package. In the newer ExoPlayer all of these are gone or have moved. The player factory is replaced by SimpleExoPlayer.Builder. DRM session managers are no longer generic. The selection factory lives on ExoTrackSelection. Progressive playback goes through ProgressiveMediaSource. DebugTextViewHelper now sits in the util package.

The part that needs real thought is DRM. The player builder takes no DRM session manager, so DRM has to be attached to the media source instead. Every address is sent through HlsMediaSource.Factory, so I pass the manager with setDrmSessionManager on that factory before createMediaSource(uri). The player then gets only the context, the renderers factory and the track selector. I still need to check what the HLS factory does when drmSessionManager stays null because no scheme is set. I expect it falls back to its default, but I'd rather confirm that than assume it. The other branches in buildMediaSource, including the progressive one, don't receive the manager. That matches today's behaviour only if they were never used for protected content, so they need a look too.

buildDrmSessionManagerV18 keeps its shape but loses the type parameter in its return type and in the constructor call. It still passes uuid, mediaDrm, the callback, null and multiSession. I need to make sure that constructor still exists in the target release, even if deprecated. The releaseMediaDrm call before creating the FrameworkMediaDrm stays where it is, so at most one instance is still held.

In the error path, DecoderInitializationException no longer has decoderName. It carries codecInfo instead. A null codecInfo now means no decoder was chosen, the same meaning the null name had. In the other branch the name comes from codecInfo.name, so "error-instanciating-decoder" keeps its suffix. The existing comment about a null decoderName is now slightly stale and worth rewording.

MediaSourceEventListener no longer declares onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. The simplest compile fix is to drop their @Override annotations. That leaves them as harmless logging methods that are never called. Deleting them would be cleaner, but it isn't required. The load callbacks in the interface now use the top-level LoadEventInfo and MediaLoadData types, so I import those for the rest of the listener's methods, whose signatures probably need to match. Player.EventListener and PlaybackPreparer are still referenced, and they still need checking against the new release. Other files probably change alongside this for the same upgrade.

For verification, the first test is simply that the module compiles against the new dependency. Beyond that, a test or manual check should pin down several things. A clear HLS live stream has to play, and the media source listener logs still fire on the handler. The justTunedMs window still suppresses early failures. A configured DRM scheme has to reach the HLS source and play protected content. A forced decoder failure should yield "error-query-decoders" or the secure-decoder string when codecInfo is null, and the decoder name in the other case.